The patrol code compares cycle types and patrol modes against the plan-type constants (DATE_PLAN, WEEKS_PLAN, MONTH_PLAN) and the patrol-mode constants (PATROLMODEALL, PATROLMODEANY) by calling shortValue() on the constants first. This is inconsistent with how the constants are meant to be used and gets in the way of treating them as plain values. Every such comparison, in route data initialisation, transaction statistics and plan overlap checks, should compare the constant directly. Which branch runs for each plan type and mode must stay the same.

Right now every check in the route initialiser reads like `PatrolConstUtil.DATE_PLAN.shortValue() == cycleType`. The same pattern shows up for WEEKS_PLAN, MONTH_PLAN and PATROLMODEALL here. It also appears in the transaction business class (cycle type and patrolGroupMode against PATROLMODEANY) and in the plan overlap check (newPlanType and oldPlanType). The explicit unboxing suggests the constants are wrapper objects. I am probably moving them to primitive values in PatrolConstUtil, and after that shortValue() cannot be called on them at all. So every call site has to change in the same step, or the build breaks.

The simplest fix is to compare the constant directly with ==. I could keep the constants boxed and switch to equals() instead. But that adds a null-handling question and keeps the wrapper for no benefit.

The risk with a bare == is reference comparison. If both sides ended up as boxed Short, equality would depend on object identity rather than value. So I still need to check the declared types of cycleType, patrolMode, patrolGroupMode, newPlanType and oldPlanType. At least one operand must be primitive so Java compares numerically. patrolMode is null-checked with Validator.isNotNull before the comparison, which suggests it may be a wrapper. That is fine as long as the constant is primitive.

String.format with PATROL_PLAN_DATEORWEEK receives DATE_PLAN as an argument. That should produce the same text whether the constant is boxed or primitive, but I will confirm the format specifier still fits.

Tests should pin down several things. A date, week and month plan must each reach its own branch and build the expected Redis field. Any-member mode must skip the per-person transaction lookup for person totals. Overlap detection must still pair each plan type correctly.